On the supplier company picker screen, a failed load of the next page leaves the "load more" footer spinning indefinitely. After the list has been exhausted, pulling to refresh also fails to bring paging back. Users should be able to keep paging after a refresh or a failure.

In getEnterpriseInfoError the activity stops only the refresh header through binder.srRefresh.finishRefresh(). When the failure comes from a load-more request, nothing finishes the footer, so it stays in its loading state. I'll also call finishLoadMore(false) there. The false marks the load as unsuccessful, so the user can retry. Calling it when no load-more is in progress should probably be harmless, which lets me avoid tracking which request failed.

onRefresh resets currentPage to 1 and asks enterpriseInfoPresenter for page 1. Elsewhere in the success handling, load-more is probably switched off once the last page arrives, so a fresh refresh would otherwise leave paging disabled for good. Re-enabling it with setEnableLoadMore(true) at the start of each refresh fixes that, and the success path can still turn it off again if needed; I still need to check that path. A test should show the footer stopping on error and load-more becoming available again after a refresh.